For a choice, marking a member valid when no member is selected yet throws an "already set" error. The caller then cannot select the first member. A valid request made when nothing is selected should select that member and return its name. A request for a different member while another is selected should still be refused.

Right now choice_SetElementValid, in the bValid branch, throws LtInvalidStateException whenever nameofElementTying differs from selectedElement. An empty selectedElement means nothing is chosen. Since no real member name is "", the first valid set on an empty choice always fails, and the only path that returns is re-validating the member already selected. That path returns selectedElement, so the selection can never move from "" to a name.

I will change the guard so it throws only when selectedElement is non-empty and differs from the requested name. When it does not throw, the method returns nameofElementTying. Re-validating "A" still returns "A", and an empty selection now becomes the requested name. The not-valid branches stay as they are. I will also update the doc comment. The test should cover (true, "", "A") returning "A", keep (true, "A", "A") returning "A", and keep the existing expectations for the invalid cases. Callers that store the returned name probably need a look, to confirm they assign it back.